The compare screen shows the wrong period when the month picker holds only a single entry. In that case the selected position is always 0, so the screen loads and caches data for January instead of the current month. Whenever the picker offers just one choice, the period shown, the cache lookup and the fetch should all use the current calendar month. Separately, if a cached response fails to parse and no earlier response exists, the screen crashes instead of skipping the binding. It should skip the binding and carry on.

Today every place that needs the month reads `view.getMonthSpinner().getSelectedItemPosition()` directly. In period mode `bindComparative` passes that position as the 0-based month to `DateUtils.getMonthStart` and `getMonthEnd`. `refresh` adds 1 to it for both the `getPeriodCache` key and the `fetchVacations` call. When the spinner holds a single item, the position can only be 0. So the date range, cache key and request all point at January, whichever month that single entry stands for. It probably stands for the current month in some configuration. Separately, the comment above the status check says a parse failure leaves `comparative` at its previous value, which may be null, yet `comparative.getStatus()` is called without a guard.

I want one private helper that works out the month. If `getMonthSpinner().getCount() == 1`, it returns `Calendar.getInstance().get(Calendar.MONTH)`. Otherwise it returns the selected position as before. Both values are 0-based, so the existing `+ 1` in `refresh` and the 0-based arguments to `DateUtils` stay correct. I could patch only `bindComparative`, but then the cache key and the fetch would still ask for month 1 while the display shows the current month. Cached and fresh data would no longer match. Sending all three call sites through the helper keeps them consistent. The year still comes from the year spinner's selected item, parsed as an int where needed.

For the crash, I add a null check ahead of the status comparison. A null `comparative` then simply skips `bindComparative`, which matches what the comment already promises. Ticket mode is unaffected by the month change because it takes its dates from the ticket. The class needs `java.util.Calendar` imported, and I still need to check whether it already is. A spinner with zero items would still fall through to `getSelectedItemPosition()`, and this change does not alter that path.

Tests should check four things. With a one-item month spinner, the month passed to `getPeriodCache` and `fetchVacations` is the current month plus one. With several items, the selected position is still honoured. In period mode the range passed to the renderer matches the month chosen the same way. And an unparseable cache with no earlier comparative no longer throws.